The coroutine core carries a grab-bag object, f12, with terse one-letter names: a packed-TransformOrigin helper that only forwards to kx2.pack, and a yield wrapper. Callers, including MultiLambdaTest, should use the real packing function directly, so the odd alias can go away.

Today f12.i(x, y) only returns kx2.pack(x, y). It is a second name for TransformOrigin packing, sitting in the coroutine core file where it does not belong. MultiLambdaTest calls it in its size helper and again when it checks the sheet's transformOrigin after the scale lambda (id 24) runs. I am deleting f12 as part of reorganising that core file into a single CoroutineCalls object, which also takes in Launcher and Contexts. So every caller of f12.i has to switch to kx2.pack. Since the wrapper added nothing, behaviour should not change.

I could keep f12 as a deprecated forwarder, but that would leave the confusing name in place. Calling kx2.pack directly is simpler. f12.B, the yield wrapper, also goes away, so its callers probably need to move to the new home for yield in CoroutineCalls. I still need to check that in other files. The test assertions stay as they are: scale 0.88 on both axes and a pivot at (0.5, 1.2), packed by kx2.pack.